The multi-camera deployment time screen reads and writes its start and end time labels through binding fields with unclear names (Ooooo0o, OoooOo0). Those same names also appear on other bindings, which makes them easy to mix up. The screen's listeners should use clearly named start and end time fields, matching the single-camera deployment time screen.

Right now, when the time picker reports a selection, DeploymentTimeForMultiSelectListener builds an "hour:minute" string from firstLevelItems and secondLevelItems. For index 0 it writes that string to activity.binding.Ooooo0o, and for any other index to activity.binding.OoooOo0, then calls refreshSummary. The names say nothing about start versus end. The plan card binding reuses the same identifiers for a price label and a check mark, so they are easy to confuse.

I am renaming the binding fields on this screen's binding to tvStartTime and tvEndTime. Those are the names DeploymentTimeClickListener is moving to on the single-camera screen. This listener and SetMusicClickListener both have to follow. SetMusicClickListener also switches its picker calls to setCurrentItems. The binding class itself still needs checking, and so does any other reader of these fields. Behaviour should not change: a test should check that index 0 fills the start label, any other index fills the end label, and the summary refreshes in both cases.